In VedhaDosha, the "Male" and "Female" preference files are opened with a bare 0 as the mode, which hides the intent from readers. The preferences should be opened with the intended private mode stated plainly by name, and behavior should stay exactly as it is today.

In getEncodedRequest, the code calls getSharedPreferences("Male",0) and getSharedPreferences("Female",0), then reads values such as maleLat as floats and widens them to Double to build the request body. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability, because a reader has to know that 0 means private. Replacing the literal with MODE_PRIVATE, which an Activity inherits from Context, states the intent without changing anything at runtime. I am not switching to a shared default-preferences helper, because the data lives in the named "Male" and "Female" files and other code probably writes to them under those names.

Other places in the project that open these files with 0 probably deserve the same cleanup and still need a look. Since the constant equals 0, there are no edge cases, and the float-rounding note stays true as it is. A test only needs to confirm that the encoded request still carries the same values read from both files.